Failed and the sibling state and event classes in app.sync3 and neighbouring packages validate constructor arguments and compare fields through a local Checks helper. We want them all to use the standard Kotlin runtime checks instead. That gives one consistent set of null-check and equality calls across the codebase.

Today Failed's constructor calls Checks.checkParameterNotNull with the name "errorMessage" first and the StringResource second. Its equals compares errorMessage through Checks.areEqual. The class comment says errorMessage is required because hashCode dereferences it without a check, so the constructor check has to stay in place. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Swapping the import keeps every call site short, and the two helpers should behave the same way.

The one trap is argument order. Intrinsics takes the value first and the parameter name second, the reverse of Checks.checkParameterNotNull, so each call needs swapping. The same edit runs through RateSent, the NavigatedTo* classes, SendingMessageAttachment, ButtonState and OrdersMenuItem. A test should show that a null errorMessage is still rejected, and that equals still treats two Failed instances with equal messages as equal.